The Mine screen still relies on a separate set of helpers for the event bus, the cached user-center data, resource and permission lookups, and the permission hint dialog. Other screens use one shared set for the same jobs. Because of this, the same job has several names across the app, and code that should behave alike can drift apart. The Mine screen should use the same helpers and the same event-subscription annotation as the rest of the app. Its visible behaviour must not change: cached profile display, permission prompts, settings redirect and refresh on events.

Right now `MineFragment` talks to several of its own wrappers. It registers and unregisters itself through `BusManager`, with an `isRegistered` guard in `initView` and `onDestroy`. It marks `onEvent(RefreshEvent)` with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. It reads and writes the user center through `UserCenterCache.getUserCenter()` and `UserCenterCache.save`. It shows and dismisses `PermissionHintDialog` around each `XXPermissions` request. It gets strings, permission groups and the settings shortcut from `AppUtil`. The other screens touched alongside it are moving to one set: `EventBusHelper`, greenrobot's `@Subscribe`, `CacheUtils`, `ResourceUtils` and `helper.LoadingDialog`. This fragment is one of the holdouts.

The annotation matters most, and it is more than a rename. If the bus behind the helper is greenrobot's, it finds handlers only through its own `@Subscribe`. A handler carrying a custom annotation is probably invisible to it, and registering an object with no recognised handler can fail at runtime. So `onEvent(RefreshEvent)` should carry `org.greenrobot.eventbus.Subscribe`, and registration should go through `EventBusHelper.getInstance()`, which `SongDialog` already uses. Switching only the annotation or only the bus object would leave the two out of step. I still need to check that `ThreadMode` in this file comes from greenrobot's package too.

For the other helpers I am swapping names one for one, not redesigning anything. `CacheUtils` needs a `getUserCenter()` that returns `UserCenterBean` and a `save` overload that takes one. `ResourceUtils` needs `getString`, `getCameraMicPermissions`, `getCameraPermissions` and `openAppSettings(Activity)`. `LoadingDialog` needs a `getInstance()` singleton with `show(Activity, String)` and `dismiss()`, the same shape `SettingActivity` is being moved to. I will confirm each signature before building, since any mismatch only shows up when the whole project compiles.

Every path that works today must keep working. The item-click handler still returns early when no user center is cached. `updateUserViews` and the startup path still read the cache first and call `updateUserCenter` only when it is non-null. The network callback still saves only a non-null parsed bean. Each of the three permission flows still shows the hint first and dismisses it in both `onGranted` and `onDenied`. The camera-and-mic flows still open their target only when `all` is true. `requestVerifyPermission` still opens `ApplyVerifyHandActivity` without checking `all`. On denial it still toasts and then sends the user to app settings. I leave these differences alone on purpose, because this task is only about consistency.

Other parts of the code have to move too. Once the old helpers have no callers, `BusManager`, `BusSubscribe`, `UserCenterCache`, `PermissionHintDialog` and `AppUtil` may become dead. Whether to delete them depends on a project-wide search, and other files probably still use some of them. The imports in this file have to be tidied so none of the old names are left.

A test should show that registering the fragment with the bus succeeds and that posting a `RefreshEvent` with type 4 reaches `onEvent` on the main thread, while other types do nothing. It should also show that the fragment is unregistered after `onDestroy`. For the cache, saving a bean and reading it back through `CacheUtils` should give the same data the screen renders. For permissions, one check per flow should confirm that the shared dialog is shown and then dismissed on both grant and deny, and that a denied verify request opens app settings.